On the Popular screen, accepting the two-factor offer only opens a placeholder page instead of the real authenticator. Without an authenticator it should lead to the authenticator's onboarding, and with one already enabled it should open the authenticator itself, with its pending confirmations. The menu's authenticator entries should open these same screens, so that users can actually set up and use two-factor protection from either place.

Right now PopularScreensProvider returns a TabPlaceholderScreen for both destinations: pushInfoScreen shows R.string.popular_push_info and otpAuthenticatorScreen shows R.string.popular_otp_authenticator. The doc comment already says these are placeholders until the authenticator module is in. That module now provides AuthenticatorScreen (key "authenticator") and AuthenticatorOnboardingScreen (key "authenticator_onboarding"). So I point pushInfoScreen at AuthenticatorScreen and otpAuthenticatorScreen at the onboarding screen. I use fully qualified names, the same way MenuScreensProvider does. Then I drop the TabPlaceholderScreen and resources.R imports, which nothing in this file uses anymore, and reword the comment. The fromPopular parameter stays, even though neither screen uses it.

In the menu, authenticatorScreen and authenticatorOnboardingScreen move to the same objects. The settings screen still has no real implementation, so it keeps its placeholder and its string. The Popular test can't read a placeholder's "title" argument anymore. It should check the shown fragment's tag against the screen keys instead. It needs to confirm that accepting without an authenticator opens "authenticator_onboarding", and that after authenticatorEnabled becomes true it opens "authenticator". The strings popular_push_info and popular_otp_authenticator may now be unused, which is worth checking.